On the send/receive options screen reached after tapping Continue from home, the toolbar's Up arrow should land back on home, skipping the permission screen, the same way Back already does. It probably does not today, and users end up on the permission step again.

Right now the app-start test reaches nav_wifidirectsendOrReceiveOptions through btnContinue. It then calls nav.popBackStack() and expects nav_home, which shows that Back skips the permission screen. Nothing covers the toolbar Up arrow. Up goes through the activity's onSupportNavigateUp, which probably hands off to a generic navigateUp. That can differ from popping the back stack, for example by following the graph's parent instead of the stack, so it could bring back the permission screen or do nothing at all.

I'll make Up follow the same path Back takes. That logic probably lives in the activity's onSupportNavigateUp, which still needs a look. I'll change the test to call activity.onSupportNavigateUp() and assert both that it returns true, so Up was really handled, and that the current destination is nav_home. I prefer driving the real Up entry point over keeping popBackStack, because popBackStack would pass even if Up stayed broken.